On the weekly pick-rate screen, a response that holds no current week fails. This happens on later pages, and it wipes out that page's earlier weeks. A courier whose only data is the current week sees no header at all. The header should show this week's rate whenever any response has supplied it, and every earlier week should stay listed across all pages.

Today the parser looks for the current week's row and keeps its index in tmpThisWeekPosition, which starts at -1. It then calls list.get on that index without checking it. On a page that lacks the current week, which is normal for every page after the first, get throws. The catch logs the exception, and setListData is never reached for the split list. Those earlier weeks either vanish or come out wrong. I'll only take the current week out, and only remove it from the list, when the index is not -1. Otherwise the page keeps all its rows, and mThisWeekPickRate keeps the value an earlier page set. I could reset the field or fall back to an empty header, but later pages would then wipe out what the first page showed.

getHeaderViewCount currently depends on getList().size() > 0. When the response holds only the current week, the list ends up empty and no header appears. The header should depend on mThisWeekPickRate being non-null. A test should cover the current-week-only case, where the header shows 50% and the list is empty. It should also cover a multi-page case, where this week sits on top and all eleven earlier weeks arrive across two pages.